Every Robolectric test class brings up its stub mall server on an OS-assigned ephemeral port. That makes the server address differ from run to run and from class to class. The tests should run against one shared, stable port, so the stub server's address can be predicted and configured once.

Each test class, J26LogoutTest among them, creates its server in a field initializer by calling MallStubServer.start(0). It then writes it.url() into the "solvadex.server" system property, and the app code reads the backend from there. Port 0 asks the OS for any free port, so the URL is different on every run and for every class. Anything that wants a known address, such as configuration or tooling outside the test that is pinned to a port, cannot rely on it.

Rather than hardcode a number in each of roughly a dozen test classes, I'll take the port from one source, StubPort.port in the stub server package, and pass it to start(). The system property still comes from it.url(), so the app side keeps working unchanged. Every class that calls start(0) needs the same edit and the import. Because a fixed port can collide, I'll need to check that the @After teardown really stops the server before the next class binds. A test should confirm that the server URL ends up on StubPort.port.